The account-merge presenter does not build against the current project APIs. It calls an account-info update function under the wrong name, dismisses the loading dialog through a helper that does not resolve, and reads a failure's wrapped exception as a method call. Merging accounts and checking phone-change availability should compile and work with the real account-merge API, activity helpers and view-model failure type, with no change in user-facing behaviour.

Right now the presenter builds a JSON array from the items in MergeEventHub.EventBus and calls AccountMergeApi.updateAccountInfo2 in two places: once with uid and changeUid, and once in the store loop with changeName and changePic. The phone-change check dismisses loading with a top-level dismissLoading(activity) call, and the failure branch reads failure?.exception(). None of these names match what the rest of the code offers. So I point both update calls at AccountMergeApi.updateAccountInfo, call dismissLoading as an extension on the activity, and read exception as a property of BaseViewModel.Failure. I'm not adding a compatibility alias under the old name, because that would keep the broken names around. The second call passes a name and a picture where the first passes ids, so its parameter order still needs a look against the API.

The behaviour has to stay the same. Loading is dismissed on both the success and failure paths. callBack runs only on success. The error code comes from the ValvozaException inside the Failure, or else from the thrown ValvozaException, and falls back to -1. Other code has to change as well: the presenter depends on JSONArray.addItem, the store loop depends on a paged ShopApi.getStoreList, and NonGifFilter has to implement Luban's CompressionPredicate. A test should cover three things. A successful check dismisses loading and then calls callBack. A Failure that wraps a ValvozaException shows a message chosen by that exception's code. An unrelated throwable gets code -1 and does not call callBack.